OpenWebForResultHandler and OpenWebHandler each hold their own copy of the code that reads "url" and the optional "title", fails the callback when url is missing, and builds the NBWebActivity intent. These copies can drift apart. Both bridge actions should share one definition, with no change in behaviour.

Right now OpenWebForResultHandler reads params.optString("url"). If the url is empty it fails the callback with "Need param \"url\"" and returns. Otherwise it fills NBWebActivity.LoadParams with the url and the optional title, builds the intent and hands it to ActivityLauncher.instance.launch. OpenWebHandler does the same steps but calls startActivity. I'll put the shared steps in a package-private static createIntent on OpenWebHandler. It takes the BridgeAction so the failure is still reported against the calling handler. It returns null once the callback has already been failed, and each handler then just returns.

A single static helper is enough for this. A shared base class would be heavier than two handlers need. The helper has to handle a null params object and a null callback, the same as the inline code does. A test should cover both handlers. A missing url should fail exactly once, with the original message and the calling action. A url plus a title should reach the launched intent. OpenWebForResultHandler should still report "ok" from resultCode == RESULT_OK.